Custom controls in the app, such as the checkbox, are drawn with state-list backgrounds. Their border and fill colours need to change at runtime, for example for theming or for an error or disabled look. Right now the only way to do that is to dig into the state list's internals at each call site. We want one shared way to recolour a given state: the border of a plain shape state, or the border or fill of one layer in a layered state.

SupplierUtils already holds small static helpers for views, such as copying text to the clipboard and showing a message through the view model. It has nothing for drawables. A StateListDrawable does not offer its per-state children publicly. The usual route is to cast its getConstantState() to DrawableContainer.DrawableContainerState and index getChildren(). Doing that in every view would scatter fragile casts, so I keep the lookup in one private stateDrawable helper.

Two shapes of state come up. One is a plain GradientDrawable, where only the stroke is recoloured with setStroke(borderSize, color). The other is a LayerDrawable, where a chosen layer is a GradientDrawable and the caller picks between its stroke and its fill (setColor). I put a default of state 0 on the stroke-only overload because most callers probably style the first state. I thought about mutating the drawable returned by getCurrent(), but that only reaches whichever state is active, and I need to target a specific index.

The casts are unchecked. If the XML changes so that a state is not a GradientDrawable or LayerDrawable, a ClassCastException is thrown. A bad index throws too. getChildren() may hold unused slots, so the index has to stay within the defined states. Mutating the shared constant state may affect other views that use the same resource, so callers should probably call mutate() first; that needs a look. A test should inflate a state-list background and check that the stroke or fill of the targeted state or layer changes, and that the others do not.